The payment method screen can crash when a MasterPass response comes back before the list of payment types is built. The MasterPass check result or the card list can arrive first, and the screen then tries to update a list that does not exist yet. Even when it does not crash, that early status, phone, token and related values are lost, so the MasterPass row shows the wrong state once the list appears. The screen should tolerate responses in any order and show the latest MasterPass state when the list is ready. A misleading code comment about what happens to a missing default card should also be corrected.

Right now the activity creates `adapter` only when the payment type list is ready, where it builds a `PaymentMethodAdapter` from `paymentTypeList`. Two MasterPass callbacks call `adapter.updateStatus(status, refNumber)` and `adapter.notifyDataSetChanged()` without checking `adapter`. One is the end of the card-list handling, which sets `status = 2`. The other is the check-result handler, which deliberately passes on every outcome, including codes not handled above it. Nothing makes these callbacks wait for the payment types, so either one can run while `adapter` is still null. That throws, and the status is never delivered.

Skipping the call is not enough by itself. The `status` field is already written before the adapter is touched, so I guard both call sites with a null check. Then, right after constructing the adapter, I give it the current `status` and `refNo` through `updateStatus`, and `vPhone`, `masterPassToken`, `url` and `clientId` through `updateValues`. That way an adapter built late still starts from whatever arrived earlier. I do this before attaching it to `rvPaymentTypes`, so no extra notify is needed. I still need to confirm that `refNo` holds the same reference the callbacks use as `refNumber`, and that those fields are null-safe when nothing has arrived yet. `updateValues` and `updateStatus` must accept their initial defaults.

While I am in `parseListCards`, the comment says another card is stored as the default when the active card is gone. As I read it, the last entry, the blank placeholder, is stored instead, which clears the default. I reword the comment to say that.

A test should deliver the card list, or a check result, before the payment types load and assert there is no crash. It should then assert that the adapter, once built, reports status 2 or the check status. The normal order should behave as before.